Across the activities, title bar styles, activity request codes and handler message codes are passed as bare numbers such as 105, 183, 222, 224, 225, 232 and 233. Nobody can tell from a call site which title bar layout is meant or which result or payment event is being handled, and the same codes are repeated between the web page screen and the JavaScript bridge that drives it. I want every one of these numbers replaced by a readable name that is shared from one place, with no change in behaviour.

Right now WebActivity picks its title bar with setTitleBar(105) when it is showing the IM page and setTitleBar(183) otherwise. It starts the file chooser for the web view with request code 225 in both openFileChooser and onShowFileChooser. In onActivityResult it branches on 222 for the QR scan result (reading "QrScanContent" and calling QXScanEnd), 224 for the Matisse image pick, and 225 for the file chooser callback. The payment handler checks msg.what against 232 for WeChat pay and 233 for Alipay, and the Alipay thread posts its result with obtainMessage(233, event). The only clue to what these numbers mean is a trailing comment on the handler branch.

The problem is not a wrong value but a meaning that is scattered. The 222 and 224 results are probably requested by WebAppInterface, which launches the scanner and the image picker for the page, and the 232 WeChat message is probably posted to this handler from somewhere else. Each side keeps its own copy of the literal, so a typo or a renumbering on one side would quietly break the match and the result or payment would be dropped without any error.

I want the request and message codes to live on WebAppInterface as QR_REQUEST, SELECT_IMAGE_REQUEST, FILE_PICKER_REQUEST, WX_PAY and ALI_PAY. The bridge is the part that receives most of these results, so the activity should refer to its names and not the other way round. The title bar styles are a property of the shared bar set up by setTitleBar, so names like SHOW_TWO_GOODS and SHOW_CLOSE belong with that method, probably in BaseActivity, where every subclass can use them without qualification. I could have declared private constants inside WebActivity, but that would leave the bridge and the other activities with their own literals, which is the very duplication I am removing. An enum is another option, but setTitleBar takes an int and is overridden elsewhere, so int constants keep every signature as it is.

The constants must carry exactly the values the literals have today. Otherwise a result from an activity started elsewhere would no longer match, and a title bar would render a different layout. I also need to make sure no two request codes end up with the same value, and that WX_PAY and ALI_PAY stay distinct so the handler's outer check and inner branches still split the two payment types. The Chinese comment on the handler branch still lists 232 and 233, which remains accurate as long as the values do not change.

The rest of the project moves together with this. ImBossActivity, MyWalletActivity, the withdrawal screens and BankAuditStatusActivity switch 105 to SHOW_TWO_GOODS. Screens using 100, including AddGoodsActivity's hex form 0X64, switch to HIDE_RIGHT. ScanActivity uses SHOW_SEARCH1_RIGHT for 107, and DistributionPersonActivity uses SHOW_SET_RIGHT both in its call and in its override, which compares num before showing the settings icon. I still need to check that WebAppInterface itself uses the new names where it starts the scanner and picker and where it posts the WeChat message, and to search for any literal I have missed.

A test should pin each constant to its former number, so that a later edit cannot shift it unnoticed. It should also check that the five request and message codes are pairwise distinct. Beyond that, I would check that onActivityResult sends a QR_REQUEST result to QXScanEnd and a FILE_PICKER_REQUEST result to the file path callback. It would be good to confirm that an ALI_PAY message reaches the Alipay branch of the handler, and that each converted screen still shows the same title bar as before.